Homes saved in a world that isn't loaded at the moment, such as the End on a server that has it disabled, vanish from a player's homes file the next time any of their homes are saved. They should stay hidden while the world is absent. They must survive saves so they work again once the world returns.

Right now HomeManager.load reads homes.yml and drops any home whose world Bukkit.getWorld can't find, so it never reaches the cache. save then builds a fresh file from the cache alone and overwrites what was on disk. That means a single sethome silently erases every home in an unloaded world. The existing test only checks that such homes are hidden from /hk home, so it never catches this. Merging into the file on disk would be one option, but save deliberately rebuilds from scratch so deletes and renames stick. So I'd rather keep the raw config section of each unloaded home per player, filled alongside the cache, and write those back during save. Homes with no world key at all can still be skipped.

There's one edge case. If the player creates a cached home with the same name as an unloaded one, the new home has to win, and the old entry is dropped for good. The test should extend the existing one: after tp and /hk sethome base, the file must still contain the gone entry exactly as written, plus base.